The back-stack listener in MainActivity2 that sets the system UI when MainEmployeeFragment is on top is hard to read. It checks the same fragment type twice and sets visibility with a bare magic number. It should state the fullscreen intent plainly without changing behaviour, so future edits to this logic are less error-prone.

Today the listener on the nav host's childFragmentManager checks whether navHost.fragments.last() is MainEmployeeFragment. It does this twice, joined by an OR, which is redundant and may hide a second fragment type someone meant to add. If the check passes, it assigns the literal 4 to window.decorView.systemUiVisibility. That value equals View.SYSTEM_UI_FLAG_FULLSCREEN, so I can collapse the condition to one check and use the named constant without any change in behaviour. I also add a @Suppress("DEPRECATION") on that assignment, since systemUiVisibility and its flags are deprecated. Moving to WindowInsetsController would change behaviour across API levels, so that is out of scope here.

The else branch for other fragments stays as it is. An edge case I keep as-is is that last() throws if the fragment list is empty. View probably needs an import. A test only needs to confirm that the fullscreen flag is still applied when MainEmployeeFragment is on top.